The DAO classes in app.model2, ActivityCategoryDaoImpl among them, are written against a database type called f3.l_2 and query helpers called f3.n_2 and h3.b_2. Their calls are single letters such as b(), c(), n(), j(), m() and q(). Nobody can tell from reading the code which call opens a transaction, which commits, or which releases a statement, so reviewing or changing these DAOs is guesswork. The DAOs should instead be written against the Room database API, with readable names. Their behaviour must not change: the same transactions, the same query and the same result mapping.

Today ActivityCategoryDaoImpl holds an f3.l_2 as __db, and both adapters are built from the same constructor argument. Insert and delete follow one pattern. They call b(), then c(), then the adapter's e() for insert or d() for delete, then n() inside the try block, with j() in finally. The query method builds its statement with f3.n_2.a(sql, 0), calls b(), and gets a Cursor from m(). It resolves each column index through h3.b_2.a and, in finally, closes the cursor and calls q() on the statement. The structure clearly matches Room's DAO shape, but every name is unclear, and that opacity is the whole problem.

Reading the call sites, I map each call to its Room counterpart. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. m() is query, n_2.a is RoomSQLiteQuery.acquire, and q() is release. h3.b_2.a is CursorUtil.getColumnIndexOrThrow. On the adapters, e() is insert and d() is handleMultiple. I keep the call order exactly as it is. The assert comes first, setTransactionSuccessful stays inside try after the adapter call, and endTransaction stays in finally. As a result, an adapter that throws still ends the transaction without marking it successful, and the cursor and statement are still released if mapping a row throws.

I could leave the types alone and explain each letter in comments, or wrap them in a thin facade. Both would keep two vocabularies alive. Comments drift from the code, and a facade adds code that does nothing. Typing __db as RoomDatabase and calling the real methods makes the code explain itself. I also keep CursorUtil.getColumnIndexOrThrow rather than switching to Cursor's own lookup. That keeps this file consistent with the sibling DAOs, which use the same helper.

This cannot be done in one file. ActivityDao, WallMessageDaoImpl and WallMessageCommentDaoImpl use the same types and get the same treatment, including bindLong where an id is bound. Their constructors now take RoomDatabase, so whatever builds the DAOs must pass one. The insert and delete adapter classes must accept a RoomDatabase and expose insert and handleMultiple, probably by extending Room's adapter base classes. That still needs a look, along with the other files that reference f3 or h3. Comments in the sibling files that mention b, c, j or h3.b_2.a will read wrong afterwards and probably need rewording.

A test should pin down the following:
- Insert and delete with several entities run inside one transaction that is committed.
- An empty array still begins and ends a transaction cleanly.
- When the adapter throws, endTransaction runs without setTransactionSuccessful, so nothing is committed.
- The category query returns rows ordered by position, with id, name, position and photo mapped correctly.
- The query returns an empty list for an empty table.
- A missing column throws rather than yielding a bad index.
- The cursor is closed and the statement released on both the normal path and the exceptional path.